The fragments in the advanced settings package, SendReceiveFragment among them, override and call support-library members under short, unclear names such as a(), p() and e(). Doc comments refer to those names as well. Nobody can tell which lifecycle hooks these are, and the code breaks as soon as the support library is built under its real API names. The fragments should use the readable Fragment API throughout. Behaviour must not change: the response receiver is still registered when the view is built and released when it is torn down.

SendReceiveFragment extends BaseFragment, which extends a support class named n. The fragment overrides a() to inflate fragment_send_rec, register a ResponseReceiver on the host activity and wire the views. It overrides p() to cancel responseTimer and unregister the receiver. It calls e() to reach the activity, both for the receiver and for the ArrayAdapter's context. From the signatures, a() is plainly the view-creation hook and p() the view-destroying one. So I map them to onCreateView and onDestroyView, and map e() to getActivity().

I can't do this in one class alone. Once BaseFragment extends Fragment, an @Override on a() no longer matches anything. So BaseFragment and every subclass have to move together: DeviceListFragment, AlarmListFragment, AdvancedModelFragment and AdvancedSetFragment. AdvancedSetFragment also touches the pager adapter, the fragment manager and transaction, and dialog builders under short names. Wherever d() stands for the context, it becomes getContext(). Some other files also change, and I still need to check them for leftover short names. I'm keeping the mapping one-to-one and not moving the receiver registration anywhere else. That way the pairing stays exactly as before. The doc comments that name p() and a() get rewritten so they still describe that pairing.

The edge case is the ordering the existing comment warns about. onDestroyView relies on onCreateView having created responseTimer and responseReceiver first, or it hits null fields. The rename keeps that order. A test should create and then destroy the fragment's view. It should check that the receiver is unregistered once, that the timer is cancelled, and that a broadcast sent after teardown reaches nothing.